The Javadoc comments on the tests in MyTabTest start with codes like "J15:", "J16:", "J17:", "J18:", "J19:" and "J15 gate:". These codes point to a numbering scheme that the test file itself does not explain. A reader who opens the file cannot tell what the codes mean, and the labels will go stale if the scheme changes. The comments should describe only the behaviour each test pins down, in plain words, so the file explains itself. Other test files probably use the same codes and need the same cleanup.

Each test in this class has a one-line Javadoc. The prose describing the behaviour is already clear, for example that log out asks first, 取消 keeps the user, and 确定 clears it. But every comment is prefixed with an opaque tag. Most are "J15:" through "J19:". The login-gate test uses "J15 gate:". These tags carry no meaning inside the codebase and only add noise. They also tie the tests to an outside numbering that a maintainer has no way to check against.

The simplest fix is to drop the prefix and keep the sentence, capitalising the first word so it still reads as a proper sentence. "Logged in, the tab…", "A picked JPEG…", "Clearing the cache…", "Log out asks first…" and "While logged out…" all stand on their own. I keep the "about us" wording and capitalise it as "About us". I could instead explain the codes in a class-level comment or in a shared reference. That would preserve something nobody in the code relies on, and the descriptions already say what each code stood for. The "J15 gate" label hinted that the gate test belongs with the logged-out profile test. I think the sentence "While logged out, every personal entry opens the login screen instead" makes that link clear enough without the tag.

Nothing else in these methods changes. The test names, the openMyTab calls, the assertions and the helper that feeds the picker result through receiveResult all stay as they are. Only comment text is touched, so test behaviour cannot shift. The quoted UI strings such as "清除成功", "关于我们" and "版本:1.0.1" must stay exactly as written, because they document the text the assertions check.

Since other test classes probably use the same codes, I still need to search the project for the same J-number prefixes and strip them consistently. I also need to make sure nothing, such as a script or a docs index, parses those prefixes. No new test is needed. Compiling and running the existing suite confirms nothing broke.